The finance "me" tab test clicks the "my activities" entry (linear_activite) directly, even though that entry sits below the visible screen at first. A real user could not tap it there. The test should only click what a user could actually reach on screen, so it proves the entry is usable.

Right now FinanceMeTest calls performClick on linear_activite straight from findViewById. Under Robolectric that works whether or not the view is visible. The comment I am writing says the view starts below the screen, so the click passes without checking that a user could ever get to it. The decoration me-tab test runs into the same problem. There it drags the column, waits for the counts to be drawn, and wraps its views in AppStart.onScreen before clicking linear_info. I want the finance test to follow that pattern, which means importing AppStart and wrapping the view in AppStart.onScreen before the click.

I do not hand-code a drag here, because the coordinates would be brittle. From its use in the other test, onScreen probably either brings the view into view or fails if it cannot. I still need to check which it does. The test should pin down that the entry can be reached on screen. After that, tapping it should still open FMyActiviteActivity and show the empty-state message.